The connection fragment base class no longer compiles against the current signatures of the code it calls. The intent builder for the connection screen now wants a non-null context. The view model's feeling lookup now takes a mutable list. The favorite-cinema result can be null, so the `when` over it is not exhaustive. It should build again and behave as before, with a null result treated as a failure.

Three call sites in this class break. `ConnectionInterActivity.newIntent` is called with `context`, which is a nullable `Context?`. I'll pass `requireContext()` instead of adding a null check. The fragment has to be attached to call `startActivityForResult` anyway, so throwing when it is detached changes nothing in practice. `getFeelingByShowApi` is given `listOf(showId)`, a read-only `List`, so I'll build it with `mutableListOf`. The `when` on the favorite-cinema result covers `true` and `false`, but the value is a nullable `Boolean?`, so Kotlin wants a null branch. Null most likely means the add did not go through, so I'll send it to the same failure toast as `false`. I prefer that to an `else` branch or a `?: false` default, because it keeps each outcome explicit.

The same `newIntent` fix is needed in the connection dialog fragment. That call uses request code 32944, which has to stay as is. `CinemasFragment` also has to use the getter functions for the preference flags, the default cinema count and the single-cinema mode, and convert the GPS coordinates with `toDouble()`. A test should check that a null favorite result shows the failure toast, and that the request code passed to `startActivityForResult` is unchanged.